The app details screen and the home screen's shelf cards are hard to work on because the types and members they depend on have unclear short names. The details screen's subject exposes its app and its "opened from the menu" flag as bare letters. The per-app icon and colour lookup used by home cards and search tiles is just as cryptic. I want these given meaningful names throughout the home screen, search results and app details code, with no change to what users see. That way the next person can tell what an icon lookup or a back hint depends on without tracing it.

Today the home screen builds the details subject as a `ub` from the app, `((LmParams) state.selection).inSubPage`, the parental lock info and the shelf choices, then hands it to `appDetailsScreen`. On the other side, `appDetailsList` and `appDetailsScreen` read `details.a` for the app. The screen also reads `details.b` to choose between "Back returns to the menu" and "Back closes this". For cards, `rj.I(composer)` returns a `bb`. The card uses `icons.e(pkg)` for its image and `icons.b(pkg)` for its colour, and `e` is skipped when there is a custom icon or the shelf is minimal. None of these names says what it holds, and that is the whole problem. Nothing is broken.

I'm renaming rather than wrapping anything. `ub` becomes `AppDetails`, with `app`, `fromMenu`, `lock` and `shelves`. A two-argument constructor stays for callers that pass no lock or shelves. `bb` becomes `SearchAppIcons`, with `icon` and `color`. The helper classes the details code builds, such as `pb`, `qb`, `jb` and `me`, also get names that say what they are: the list content, the restart blocks and the back action. A thin adapter over the old names would just leave two vocabularies in place. Every call site has to move together: `rj.I` and `rj.K` should probably now take and return `SearchAppIcons`, and the result tile's long press and `appResultItem` pass the same object around. I still need to check the remaining users of the old names before I drop them.

Behaviour must not shift. A test should check three things. The back hint still follows the flag set from `inSubPage`. A card with a custom icon or on a minimal shelf still gets no image. A card's colour still comes from the per-app colour lookup, and a card with no package gets none.